The list screens that use MaterialRefreshLayout call and override single-letter methods: h() and i() to stop the spinners, and a() and b() for the refresh callbacks. Nobody can tell which call ends the pull-down and which ends load-more. The screens should use the layout's descriptive names for these calls, so refresh and paging code reads clearly and matches the library's documented API.

In ThoughtReportMemberActivity, onLoaded and onError each call mrl.h() then mrl.i() to stop both indicators. MyRefreshListener overrides a() to reload, re-enable load-more and clear loadingMore, and overrides b() to request the next page and set loadingMore. The doc comment even has to explain "callback a" and "callback b". Judging by how the calls are used, h() is probably finishRefresh, i() is probably finishRefreshLoadMore, a() is probably onRefresh and b() is probably onRefreshLoadMore. I'll switch to those names and change nothing else. The call order stays the same: both indicators are still stopped before the entity check, so a null entity or an error still ends the spinners. I'll also reword the class comment to use the real names.

I'm not adding a wrapper or helper around the layout, because every list screen uses the same pattern. The other screens (MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey and course fragments) need the same renames, including the super.onRefreshLoadMore calls where they delegate. I still need to check that the MaterialRefreshListener and MaterialRefreshLayout in use declare these names. If they don't, the @Override annotations mean the overrides won't compile. For tests, I'd pin down that a pull-down triggers presenter.reload and that both indicators stop on success and on error. I'd also check that a load-more sets loadingMore, so the next onLoaded appends rows instead of replacing them.